Opening a course through the educational protocol handler has to keep working after the tool-lookup and platform-detection APIs it relies on were reworked. The handler should still pass the requested minimum tool version and still escape course-parameter quotes on Windows, without any change in behaviour.

The handler asks `educationalToolManager.findSuitableToolOrInstall` for a tool, passing the compatible tool IDs and `openCourseRequest.minToolVersion` by named argument. Its named parameter for the minimum version is probably being renamed, so the call site has to use the new name. For plugins at or above `PLUGIN_2025_3`, it also serialises `courseParams` to JSON and escapes double quotes when `os.isWindows` is true. On the `os` object the handler uses, that check is probably now a function rather than a property, so it has to be called.

Neither edit should change behaviour. The same `minToolVersion` value still reaches the tool manager, and the escaping still happens only on Windows. I still need to check the other callers of `findSuitableToolOrInstall` and the other uses of `os.isWindows` in the project. A test should pin down that the minimum version reaches the manager, and that `--course-params` is escaped on Windows and left raw elsewhere.